The SdkTool class hard-codes an intent action string and raw API level numbers (17, 26) in its version checks. That makes the code hard to read and review, because it is not obvious which Android releases are meant. Use the platform's named constants instead, with no change in behaviour.

In a few spots SdkTool uses literals where the Android SDK already has names. The privacy-policy opener builds its Intent with the string "android.intent.action.VIEW". The activity availability check guards isDestroyed() behind SDK_INT >= 17. The vibration helper picks VibrationEffect.createOneShot only when SDK_INT >= 26 and otherwise falls back to the deprecated vibrate(long). All three are correct, but a reader has to know that 17 is Jelly Bean MR1 (when isDestroyed appeared) and 26 is Oreo. I'll use Intent.ACTION_VIEW, Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O, whose values match the current literals.

I'm not adding a helper or wrapping the checks in a shared utility. That would spread the change beyond a readability fix. The comparisons stay >= so the thresholds don't move, and compile-time constants inline the same values. Nothing else in this file needs to change. Other raw API numbers elsewhere in the project still need a look separately. Behaviour is unchanged, so existing behaviour tests should still pass. A lint check for hard-coded SDK ints would help keep it that way.